Several query methods in DBManager keep their selection arguments in a local array named `id`, even though that array holds user names, not row identifiers. This affects the lately-message lookups by my name and by my name plus friend name, the paged chat-record query, and the chat-record count. The misleading name makes the bindings to the "myName=?" and "friendName=?" placeholders harder to check, and it invites confusion with the `_id` column these methods also read. The variable should be named for what it holds. Query behaviour, argument order and results must stay exactly the same.

Four methods in DBManager build a String array of selection arguments and pass it to db.query. queryLatelyByMyName binds only myName. queryLatelyByMyNameAndFriendName binds myName then friendName. queryChatRecord and getChatRecord_Count bind friendName then myName. In every case the local is called `id`. The rows coming back do have a real `_id` column, which these methods read into messageId or recordId, so a reader scanning for identifier handling gets pointed the wrong way. The order of values matters because it has to match the placeholder order in each selection string. A name that says "these are names" makes that pairing easier to check.

I'm renaming the local to `names` in all four places and leaving everything else alone. I considered dropping the local and inlining the array into the db.query call. That would remove the naming problem, but it makes the already long query lines harder to read, and it changes more than the task asks for. I also considered a more specific name per method, such as `myAndFriendName`. But one method binds a single name, and a shared name across the four keeps them consistent. `names` covers both the one-element and two-element cases.

The values and their order inside each array stay as they are. The chat-record methods keep friendName before myName, matching "friendName=? and myName=?", and the lately methods keep myName first. The rest of queryChatRecord is unaffected, including the "time DESC limit " + currentPage * 5 clause whose behaviour the existing comment documents. The loop bodies, the list building and getChatRecord_Count's cursor count and close are unaffected as well.

The variable is method-local, so no callers or other files need updating. I only need to make sure no other method in the class still uses an `id` array for name arguments in a way I'd want to keep consistent; that still needs a look. A test here would only confirm that nothing changed: for a known myName/friendName pair, each method should return the same rows, in the same order, as before. The count from getChatRecord_Count should equal the number of matching chat records.